In the document scan screen, the method that updates the min/max remaining-files label is named like a getter (`getRemainingFilesCount`), yet it returns nothing and only refreshes the label. Callers and readers expect a value from it. Give it a name that says it displays the count.

At present, `getRemainingFilesCount` reads `SCANNER_MIN_FILES` and `SCANNER_MAX_FILES` from the intent (each defaulting to 0), looks up the `textViewMinMaxValue` TextView and presumably writes the remaining-count text into it. It is `void`, so the "get" prefix suggests a query that isn't there. It is called after `adapter.notifyDataSetChanged()` and at the end of `setLabelText`, where the comment says the counter refreshes on every relabel, including after deletions. I'm renaming it to `showRemainingFilesCount` so it reads as a display update.

I'm keeping the body and the method's signature apart from its name. I'm not splitting it into a real getter plus a setter, because nothing needs the count as a value yet. Renaming the method means I have to update both callers in this class. Other code that might call it from outside, such as tests or other activities, still needs a look, though I expect there is none. No new test is needed beyond confirming the label still updates after adding and deleting files.